Callers of FlowLayout use inconsistent names for the same operation. Some call setData, others setItems or setAdapter, and adapters override bindItem, convert or onBind. The holder lookup is getView in some places and findView in others. Every call site should use one consistent naming so the screens read alike and stay easy to maintain.

In this activity, the yxts topic list is handed to viewBinding.flow through setData with a FlowLayout.FlowAdapter whose callback is bindItem. That callback sets each chip's text through holder.findView(R.id.name), and each bind replaces topicViews with the full view list. Other screens reach the same layout through setData, setItems or setAdapter, and they override bindItem, convert, onBind or bind. The shared API is being settled on one entry point, bindItems, with one callback, bind. Only the names change here, and the argument order stays the same. I am keeping findView because this file already uses it. I will not add aliases for the old names, because overloads would leave the inconsistency in place.

Here that means renaming the call and the override, and leaving the body alone. The other activities need the same renames, including swapping getView for findView where they still use it. The header's setClickListener also becomes setClickHandler in at least one screen. After the change, a compile of the whole project should confirm that no caller still uses an old name. A quick check should also confirm that chips still render their topic and still toggle correctly.